The profile code calls the merchant and visitor "what's new" flags "dark mode" and "light mode", and the review screen's visibility comment talks about refreshing and darkMode. Neither appears in the condition it explains. Names and comments should say what these values actually mean, so readers aren't misled.

The settings behind darkModeFlag and lightModeFlag are merchantWhatsNew and visitorWhatsNew. refreshDarkMode chooses between them by isMerchant, and the icons in Icons are pages of the what's-new dialog. Nothing there is about display theme. I'm renaming them to merchant/visitor what's-new terms across ProfileRepository, its implementation, UserViewModel, Icons and profileScreen. Then I'm fixing the leftover wording here. The condition tests user.isSignedIn and user.isMerchant. The comment's worked example speaks of refreshing and darkMode, which match neither. The example belongs to the same muddle, so it gets corrected with the rest.

The logic itself is fine. (signedIn && !merchant) || !signedIn does reduce to !(signedIn && merchant). So I'm only restating the example as signedIn=true with merchant=false showing the section, and signedIn=false showing it whatever merchant is. I'm leaving the condition itself alone. Any test should pin down that the section is hidden only for a signed-in merchant.